Our RecyclerView adapters are built on several near-identical binding base classes spread across different packages, each with its own generic parameters and bind hook names. The gift design adapter is one of them. This makes adapters hard to read side by side, and it means list updates and selection work differently from screen to screen. I want the gift design adapter on the same single shared adapter base that the other adapters are moving to. Its rows must look and behave exactly as they do now.

Today GiftDesignAdapter extends base.BaseBindingAdapter, parameterised as binding first and item second. It overrides bindViewHolder, which forwards to bindDesign. Its onCreateViewHolder calls super and then adjusts the holder when compact is set. Both onCreateViewHolder and bindDesign work with an untyped BaseBindingViewHolder. The bind logic itself does not need to change: "box" rows show the price, which stays 0 until setPrice is called, and any other type is labelled an envelope and shown as free. What has to change is the base it hangs off.

I'm moving it to the shared AdapterListUpdater in the adapters package. That base takes the item type first and the binding second, and it hands out a BaseBindingViewHolder typed by the binding. The other adapters are being moved the same way: the confirm account-or-card adapter, the home multi-blocks adapter, the gift subscriptions adapter and the upgrade adapter. The base offers two hooks. The binding-only bind(binding, item) is not enough here, because bindDesign needs the holder's itemView context and the position. So I override the three-argument bind(holder, item, position) instead. The holder types in onCreateViewHolder and bindDesign become BaseBindingViewHolder<GiftSubscriptionItemBinding>.

The base's onCreateViewHolder inflates with attachToRoot set to false, and the compact tweaks still run after super. Callers that fill this adapter need a look. The new base exposes submitList and replaceItems, and I pass no diffCallback, so submitList redraws the whole list. A test should check three things: a box row shows the set price, a non-box row shows as a free envelope, and compact holders get their adjusted layout.